Four screens (用户协议, 隐私协议, 会员协议 and 联系客服) are each a full copy of the same activity that shows a server page in a WebView under a title. Only the title and the URL differ. Fold them into one shared implementation so that a fix or a new page of this kind touches a single place.

Today ClauseActivity, PrivateActivity, VipAgreementActivity and CustomerServiceActivity all extend BaseActivity. Each one returns R.layout.activity_web from layoutId, leaves initData empty, calls setTop with its own title in initView, and in start finds R.id.webview and loads one ApiConfig URL. The four bodies are identical apart from those two values, so any change to how these pages load has to be made four times.

I'll add an abstract WebPageActivity in the ui.activity package. It extends BaseActivity, takes the title as a constructor argument, and declares an abstract url(). Each screen then shrinks to a class declaration plus a url() override. I pass the title through the constructor because it is a fixed string. The URL is an abstract function because it is read from ApiConfig, and it is only needed in start.

The three agreement classes live in the agreement subpackage, so they need to import the new base class. CustomerServiceActivity shares its package and needs no import.

Behaviour should stay exactly the same. A check should confirm that each screen still shows its own title and loads its own ApiConfig URL. The manifest entries keep the same class names, so they should not need to change.